The hand-written bean introspection classes for the cloudevents serde module stop compiling against the upcoming Micronaut core release. They need to build cleanly again so the GCP module can move to the new core version and publish its milestone.

The MapValue introspection builds its Map-typed `fields` property by calling `Argument.of` with a bare `null` in the annotation-metadata slot. The new core probably has another `Argument.of` overload that takes the same leading arguments, so the bare `null` no longer picks a single method and the call becomes ambiguous. Casting the `null` to `AnnotationMetadata` picks the intended overload without changing behaviour. I prefer this to rewriting the call through a different factory because it keeps every generated-style class in the same shape.

I am also narrowing `instantiateInternal` to return `MapValue` instead of `Object`. That is a legal covariant override, and the new base class likely expects it. The same fixes are needed wherever `Argument.of` is given a bare null: the Metadata and LogEntryData introspections in the audit package, Secret, and SourceProvenance. That includes the nested `Map` argument for the `V` type parameter. GeoPointValue gets the same return-type change. Where the code imports `$`-style nested names, they should be replaced with the enclosing classes. A test should check that the module-info metadata for the GCP modules loads, and that a full compile passes.